When two Jira sites have the add-on installed, a setting saved on one site (for example the general date format) can show up in, or overwrite, the other site's stored settings. Each installed site needs its own settings, saved only to its own storage.

Each PropertyBeanJiraAdapter holds one product's properties and storage file, and the static `map` probably holds one adapter per tenant. The sub-property bean cache `beanMap`, though, is static, so there is one cache for the whole class. `getSubPropertyBean` keys it only by entity name and id, such as "issue-42" or "general-null". The first tenant to ask for a key fills that entry, and every later tenant gets the same bean. That bean writes through the first tenant's adapter, so the second site's date format lands in the first site's file. The old TODO comments already flag this map as a problem.

I could make the key include the tenant. It is simpler to make `beanMap` an instance field, so each adapter caches its own beans, and to update the Javadoc to say the cache is per product. Any code that reaches `PropertyBeanJiraAdapter.beanMap` statically still needs checking. A test should install two stub sites, save a different dateFormat on each, and assert that each file holds only its own value.